In the spreadsheet editor, picking "no colour" in the colour chooser for a fill, text or line colour does not act as "none" or "automatic". It is treated like an ordinary picked colour, or it is ignored. Picking "no colour" should clear the fill, or give the automatic text or line colour, the same as picking the automatic choice does today.

`pickedColor` in `SheetEdits` currently returns palette index 64 only when the selected extra is the `ActionEventUtils.SELECTED_AUTOMATIC` sentinel. Any other `Integer` falls into the next branch, which reads the value as an ARGB colour. The chooser's "no colour" entry probably arrives as the `Integer` `ColorChooserItem.NO_COLOR`, so it gets mapped to some real palette colour instead of meaning "none". Index 64 already means no fill or the automatic text or line colour, so I map `NO_COLOR` there too. I compare with `Integer.valueOf(NO_COLOR).equals(selected)` and not with `==`, because the extra is a boxed object and `==` would compare references.

The order of the checks matters. The `NO_COLOR` test has to come before the `instanceof Integer` branch, or it never runs. I update the javadoc to match. `FontStyleAction` builds its own colour index from the chooser value, so it needs the same special case mapping to 64. Other colour paths that read the picked value directly still need a look. A test should check that `NO_COLOR` and `SELECTED_AUTOMATIC` both return 64, and that an ordinary ARGB `Integer` still goes to the nearest-colour path.